In the login screen, the strip that shows the password-rule hint ("密码由6-36位数字或字母组成") is kept in a field simply called `table`. The screen also has other tables, `imgTable` and `serverTable`, so the generic name gives no hint of what this one holds. Readers have to trace its setup to learn that it is the register-mode password hint whose visibility the login/register toggle and the login-success path control. The field should get a name that says what it is. Behaviour, layout and visibility must stay exactly as they are now.

Right now `LoginScreen` declares `private Table table` next to `imgTable` and `serverTable`. During setup it gets a background from the generated texture and is sized 10dp narrower than `loginDialog` and 30dp tall. It is centred horizontally at a y of 145dp, then filled with the `ic_hint.png` icon and a white label stating the password rule. It starts hidden. Later, the `setOnChange` callback of `setOnToggleRegister` sets its visibility to `!isLogin`, and the login-success path hides it again after `loginDialog.hide(null)`. Nothing about this logic is wrong. The problem is that "table" tells a reader nothing, especially when the sibling fields have descriptive names.

I'll rename the field to `hintTable`. That matches the naming style of the neighbouring fields, the existing `hintIcon` field and the `hintImage` local. I'm deliberately not restructuring anything else. Extracting the hint strip into its own widget or helper method might read better, but that would move the setup code around and make the change harder to verify. A plain rename can be checked line by line.

Every use has to move together: the declaration, the construction, `setBackground`, `setSize`, `setPosition` (which also reads the width back through the field), both `add` calls, the initial `setVisible(false)`, and the visibility calls in the toggle callback and the success path. I also notice the setup calls `stage.addActor` twice on this table. Adding an actor that is already on the stage probably just re-parents it, so it's harmless. Still, removing the duplicate is a separate cleanup, so I keep both calls and only rename them. The field is private, so nothing outside this class should refer to it. It's still worth a quick search of the class for any other bare `table` reference, such as a local variable with the same name that could shadow it or be confused with it.

No new test is really needed, because behaviour is unchanged and the compiler will catch a missed reference. If anything is worth pinning down, it's the visibility contract. The hint is hidden on first show, becomes visible when switching to register mode, is hidden when switching back to login, and is hidden after a successful login. A quick manual run through those transitions confirms the rename didn't disturb anything.